The ElasticSearch periodic title sync cleanup service does not shut down or restart cleanly. Stopping it leaves it subscribed to cluster membership events, so a later membership change can start polling again on a node that was told to stop. Start and stop can race each other. A failed crash recovery logs no cause. An unexpected state during rollback escapes the task. The service should stop completely, restart reliably, and log enough to diagnose failures.

Right now `stop()` only calls `stopPeriodicPolling()`. That method cancels the `periodicPollingTask` and clears the reference. The `Timer` stays alive, and the Hazelcast membership listener stays registered. Because the listener outlives `stop()`, a member joining or leaving after shutdown can probably still call `startPeriodicPolling()` and revive the poller. So `stop()` should first remove `hazelcastListener` from the cluster. It should then cancel the `Timer` itself, not just the task, so its thread goes away. Once the timer is cancelled it can't schedule anything more. That means `startPeriodicPolling()` has to create a fresh `Timer` when the field is null. I'll also update the comment in `stopPeriodicPolling()`, which currently says the Timer stays usable. The membership callback and `stop()` can run on different threads, so I'm making both polling methods `synchronized`. Otherwise the null check on `periodicPollingTask` and the timer handling could interleave. The sibling implementation of this service gets the same `synchronized` and early-return guard.

There are two smaller gaps. The crash-recovery catch logs a message but drops the exception, so I'll pass `ex` to the logger. During rollback, `trans.rollback()` can throw `IllegalStateException` as well as `SystemException`, for example when the transaction is not in a state that can be rolled back. I'll catch and log that too. A test should check that after `stop()` a membership event does not restart polling. It should also check that a stop followed by a start schedules a new task on a new timer without throwing.